RegisterInterestTypeActivity, the interest-type selection screen used at registration and in settings, refers to library classes and methods through unreadable single-letter names: the @I annotation from c.b, a() on the grid layout manager, and c() on the scroll view. The same names show up across the codebase. These references should use the real AndroidX and platform API names so the code is readable and builds cleanly against the normal libraries.

Right now the activity imports c.b.I and uses it as the annotation on onCreate's savedInstanceState. The span-size lookup calls a() on the grid layout manager so that header and footer rows take the full row width. After the list is refreshed, the code calls scrollView.c(View.FOCUS_UP). From the context, I is the nullable annotation, a() returns the span count, and c() with FOCUS_UP does a full scroll to the top. The related base classes use I where Nullable fits and H where NonNull fits, which supports this reading. So I'm replacing these with androidx.annotation.Nullable, getSpanCount(), and fullScroll(View.FOCUS_UP).

This is only a rename and should not change behavior. Header and footer rows still span the whole row, and other items still take one span. Selection flags are still set before notifyDataSetChanged, and the view still jumps to the top afterwards. I don't want to add wrapper helpers. That would keep the indirection I'm trying to get rid of. The same kind of cleanup is happening in the base fragment and activities, for example the ARouter injection, so the whole module should end up consistent. The only real check is that it compiles. If anything is worth a test, it is that headers and footers report the full span count in the grid.